On the home screen, the video ad at the bottom of the feed does not reliably behave as an ad when the user scrolls down to it. Scrolling it into view should start that video and record a view for the ad with its campaign, just as other ad impressions are counted. Without this, advertisers lose impressions for the bottom placement and the video may stay paused.

The existing tests cover the secondary video in HomeFragment being paused. I need to check how the fragment reacts when scrollContainer moves: whether it starts HomeFragment.secondaryVideo and whether it sends the "ad/2/campaign/8/action/1" stat for the bottom ad. The behaviour has to depend on the static HomeFragment.isPlaying flag. If it is still true from an earlier step, a scroll probably starts nothing. So the test sets it to false before scrolling, so that it checks the scroll path and not leftover state. The cover handling matters too. Once the video is prepared, secondaryCover should be GONE. Once the player reports MEDIA_INFO_VIDEO_RENDERING_START, it should be VISIBLE again. I drive both callbacks by hand through the shadow with a real MediaPlayer.

The new test starts the activity for "9120000303" and waits until adBanner and the suggestion adapter exist. It then fires the prepared and info callbacks and scrolls to 600. It checks that the scroll position really is 600, then asserts the START video state. Last, it waits for the ad stat, because reporting is probably asynchronous.